The view-binding classes for the payment screens look up each child view through a helper called `ViewBindings.a(rootView, id)`. This holds for the pay-option item, the retailer and customer pay items, and the customer payment fragment. The name says nothing about what the call does, so anyone reading or debugging these bindings has to guess. We want every one of these lookups to call the helper by a name that says it finds a child view by id. The binding behaviour must stay exactly as it is. That includes the order of the checks and which missing id gets reported.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to one resource id at a time, such as `R.id.auth_container`, `R.id.pay_item_et_code` or `R.id.tv_balance`. It then calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `LinearLayout`, `SecureInputView` or `TypefaceTextView`, and breaks out as soon as a result is null. The surrounding comments say the first missing id is the one reported. The code is correct; the problem is only the name. `a` is a one-letter name that tells the reader nothing, and it appears at every lookup in every binding.

I will rename the call at each site to `ViewBindings.findChildViewById(rootView, id)`. That name says what the helper does: it searches under the root for a view with the given id and returns null when none exists. I am keeping the labelled-block structure, the per-id null checks and the assignment to typed locals. I considered collapsing the calls into a loop or a table, but that would change how each field gets its type. It would also risk changing which id ends up in the error, and the comments make a point of that. A rename leaves the control flow as it is.

The rename has to go everywhere at once. The helper itself probably needs to be declared under the new name, since no call site can still point to `a`. Every other binding that uses it, including ones outside these payment screens, must move in the same change or the build breaks. I still need to check for any remaining `ViewBindings.a` callers across the project. The helper's return type should stay generic so the assignments keep compiling without casts. As the retailer binding's comment on `llTop` notes, a view of the wrong type under an id should still fail with `ClassCastException`, not the missing-view error.

Tests should check that behaviour is unchanged. Binding a complete layout should fill every field. Removing one view should raise the existing missing-view error naming the first absent id in lookup order. Examples are `auth_container` for the pay-option item and `btn_frag_veri_authenticate` for the customer bindings.